The Miura operation classes store their callback listeners in fields and constructor parameters with numbered names such as listener4, listener6 and listener10. The number says nothing about what the listener is for, and it differs between classes that hold the same kind of listener. In CardDetectionOperation the card-read callback is called listener4. This makes the operation code hard to read and review. Each listener field and parameter should be named after its role, such as the card-read listener or the interaction listener. The behaviour of every operation must stay exactly the same.

CardDetectionOperation keeps a final CardReadListener in a field named listener4 and gets it through a constructor parameter of the same name. The field is used in four places. onError forwards the error to onFailure. The response handler reports the card type and magstripe information through onSuccess. The key-press handler calls onCancelled with USER_CANCELED when the escape key (27) is pressed. It calls onCancelled with USER_OPTED_OUT on the enter key (13), unless an early return happens first. Every call is guarded by a null check. The only problem is the name: listener4 says nothing about what the field is for.

I am renaming the field and the parameter to cardReadListener, after its type. The sibling operations get the same treatment: numberEntryListener, interactionListener, encryptionListener, and resultListener for the SetResultListener and generic success/failure listeners. I considered a generic name like listener in every class. I chose role-based names because they read better next to the callback methods they invoke. The field stays final here, and the null checks, the escape and enter handling, and the optOutAllowed early return all stay as they are.

Because the parameter and field share a name, the assignment still needs this. to separate them. I have to rename every reference so that no use of listener4 is left behind. A leftover would fail to compile, so the compiler catches anything I miss. Parameter names are not part of the Java call signature, so callers should be unaffected, but a search for any reflective or documentation references is still worthwhile. The existing tests should pin down that nothing changed in behaviour. onError should reach onFailure. Escape should produce USER_CANCELED and enter should produce USER_OPTED_OUT. A null listener should cause no exception.